The push action handler and the journal value classes do their null-safe equality comparisons through an unclear helper, Aa.i_2.a. The value classes also use Aa.i_2.e for their parameter null checks. The name tells a reader nothing about what the calls do, so the alias-matching logic is hard to audit. That logic decides whether a notification record or a terminal record belongs to the same call, and whether the built URI matches. The call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Matching and recovery behaviour must stay exactly the same.

In PushActionLambda, two places compare aliases and one compares URIs. The loop over journal.records picks the first NotificationRecord whose ownerAlias, eventAlias and notificationKeyAlias all equal those in aliases. The iteration over TerminalRecord entries leaves recoveryScope null when a terminal record for the same call is found. The final check sets matches when expectedUri equals the built uri, or when recoveryScope is LEGACY_COMPATIBILITY and expectedUri is null. Every one of these goes through Aa.i_2.a. Its name is opaque, and from the call sites it is probably a two-argument null-safe equality. Kotlin's Intrinsics.areEqual is exactly that, so the replacement is a one-to-one rename of the call and adds no logic.

I am swapping to kotlin.jvm.internal.Intrinsics rather than writing Objects.equals or a local helper. The same rename happens across the journal classes: TerminalRecord, RemoteRtcNotificationStage, RemoteRtcNotificationAliases and LocalNotificationOpenAliases. In those classes Aa.i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so every file ends up using one vocabulary. Here I only add the Intrinsics import. The existing Aa.s_2 and F9.n_2 imports stay, because other code in the file still uses them. The call sites in this file use fully qualified Aa.i_2 names, so no Aa.i_2 import needs removing. I should still check whether any other code in the file references Aa.i_2.

The risk is a difference in semantics. If Aa.i_2.a treated a null expectedUri differently from areEqual(null, x), the legacy branch would behave differently. I am assuming they match, but I should confirm this before relying on it.

Tests should pin down four things. A record match requires all three aliases to be equal. A matching terminal record blocks recovery. A null expectedUri is accepted only under LEGACY_COMPATIBILITY. An exact URI match succeeds whatever the recovery scope is.